The product detail page offers no way to pick a specification. A phone sold in several memory and storage variants always opens on a single variant, the 已选 row does not say which one it is, and there is nothing to tap to see another. Shoppers should see each spec with its values, find the current variant checked and named in 已选, and be able to tap another value to load that variant's name and price. Add to cart and buy now must then act on the variant chosen, not the one the page opened with.

Right now the fragment refreshes the image-text page, recommendations and store info for its `ppid`, and observes detail, city detail and shop stock. Nothing asks for the product's spec choices and nothing draws them, so `llChosenAndDelivery` holds only the fixed 已选 and delivery content. The spec entity class is empty, so the data has no shape yet either. I'll give it a list of specs, each with a name and a list of values, and each value with a `ppid`, a name and a `selected` flag. On refresh the fragment also calls `loadDiyInfo`, and it observes `getSpecEntity()` with a new `showSpecs`.

`showSpecs` inflates one `ItemProductDetailSpecLayoutBinding` row per spec into `llChosenAndDelivery` and one `RadiobuttonProductSpecBinding` per value into that row's `rg`. It tags each button with its ppid and checks it when the value is selected, and the selected value's name goes into `llChosen.chosen`. If several specs each have a selected value, the last one wins. Taps go through the existing `ProductSpecClickListener` and `ProductDetailActions`, which already take these bindings plus the label and value views. I pass `null` for the action button. I'd rather reuse that path than write a second click handler. The actions callback sets `ppid` to the chosen value and calls `refreshView()`, so the whole page reloads for the new variant.

Because a refresh triggers the spec load again, `showSpecs` runs on every refresh. If it only appended, the rows would pile up. I keep the inflated roots in `specRows` and remove them from `llChosenAndDelivery` at the start of each call. On a failed response, no data, or null specs, the old rows are still cleared and nothing new is drawn.

One problem is in `ProductDetailActions`. It calls `specBinding.rg.check(radioBinding.packageButton.getId())`. Every button inflated from the same layout carries the same id, `package_bt`, so checking by id can't tell the buttons apart. The buttons are also added by their binding root, which may not be the `RadioButton` itself, so the group may not manage them as direct radio children at all. I'll replace the check with a walk over `rg`'s children. For each child I use it directly if it is a `RadioButton`, otherwise I look up `package_bt` inside it. Only the tapped button is set checked and every other one is unchecked. The label update that follows stays as it is.

Outside the fragment, the activity's `addToCart` and `buyNow` use their own `ppid`, which after a spec change would still name the first variant. I add a `getPpid()` on the fragment returning the current one. Both activity methods take it when it isn't null and fall back to their own otherwise, and the existing empty check still applies.

A test should open the detail page and pin down the starting state: the "8 128G" radio is checked and 已选 reads "8 128G". It then clicks "8 Pro 256G", lets the jobs settle, and asserts that the fragment's ppid is "10002". The page text should now hold "星辰手机 8 Pro 256G" and "¥4299", and the rebuilt "8 Pro 256G" radio should be checked. That covers the whole path from spec load through the tap, the reload and the rebuilt rows, but it would not catch the rows being duplicated.